The follow-feed data manager is getting clearer, consistent names for its singleton holder, its "end load-more" call, its refresh request and its callback id counter. The follow tab fragment still uses the old member names, so it will stop compiling against the renamed manager. Update the fragment so it builds against the new names and behaves exactly as before. Load-more must still end on the right result codes, refresh must still be requested when there are no more pages, and each fragment must still register for callbacks under an id.

The fragment talks to the shared `FollowDataManager.Holder.INSTANCE` in five places. When the result code is 1000 and there is a next page, it ends the load-more state. With no next page, it calls `onNetRequestStart`, masks bits 1 and 0x400 out of `manager.flags`, and calls `refreshAction(false, null)`. Code 1001 also ends load-more, and so does the load-more branch that strips the "10" and "10_page_record_from_type" dividers. On registration it increments `callbackIdGenerator`, reads the value back, and stores the fragment in `manager.callbacks` under that id.

The manager's nested class is becoming `Holder`, which the fragment already uses. Its members are being renamed as well: `finishLoadMore` becomes `finishLoadingMore`, `refreshAction` becomes `requestFollowData`, and `callbackIdGenerator` becomes `requestCounter`. I am updating the call sites directly instead of adding deprecated aliases on the manager, so there is only one name per operation. I keep the arguments, the flag arithmetic and the order of calls exactly as they are, because this is a pure rename. The separate increment and get on the counter can still hand two fragments the same id under concurrent registration. This rename does not change that, and it still needs its own look. Other callers of the old names elsewhere in the project probably need the same update and still need to be checked.

Tests should pin down that load-more ends for code 1000 with `hasNextPage` set and for code 1001. With no next page, both flag bits must be cleared while other bits stay set, and the refresh must be requested with `false` and `null`. Registration must put the fragment into `callbacks` under the counter's current value and set `fragmentId` to it.